Utils.checkNet crashes with a NullPointerException on devices that lack a wifi or mobile radio, because the connectivity service returns no NetworkInfo for the missing interface. It should return false when no usable network exists, and it should not throw. This matters because callers use it as a plain "are we online?" check, so a crash on wifi-only tablets or radio-less hardware takes down whatever asked. The test suite should also cover the offline case, not just the online one.

Right now checkNet gets wifiNetworkInfo and mobileNetWorkInfo from ConnectivityManager.getNetworkInfo and calls isConnectedOrConnecting on both of them directly. That covers the onlyWifiMode branch and also the combined branch. getNetworkInfo returns null for a network type the device doesn't have, so a wifi-only device crashes in the combined branch whenever wifi isn't connected, and a device without wifi crashes in either branch. I could wrap the call in a try/catch, but that hides other failures. A null guard says what we actually mean: a missing interface counts as not connected. So I'll guard each operand with a null check before calling isConnectedOrConnecting. onlyWifiMode still looks only at wifi, and the combined branch still ORs the two results. I'll also add a short comment explaining why the nulls happen.

The test already asserts true under Robolectric's default connectivity state. I'll add a negative case. Using shadowOf on the ConnectivityManager, I set TYPE_MOBILE to null to simulate a missing radio. I set TYPE_WIFI to a ShadowNetworkInfo built as DISCONNECTED. Then checkNet(context) must return false. That single assertion covers both the null path and the disconnected path in the combined branch. It needs the assertFalse, shadowOf, ShadowNetworkInfo, ConnectivityManager and NetworkInfo imports. The onlyWifiMode path with a null wifi object isn't exercised here and would probably deserve its own case later.